The row-composition lambda that builds list, track, person and selection rows declares every modifier variable with a short, meaningless type name. Readers cannot tell at a glance that these values are UI modifiers passed through highlight, sizing and materialisation steps. The other composables that take or store modifiers are getting the same treatment. I want the modifier type called by a clear, descriptive name everywhere in this file, matching the rest of the UI code, so the row logic is easier to read and review. Row behaviour must stay exactly as it is.

Right now the row lambda declares its modifier locals with the type f62. That covers the shared baseModifier read from c62.b, the conditional modifier in each branch, the result of kg4.Q for the index callback, the sized and key-tagged value from ta3.a, the os4.t wrapper, and the materialized value returned by fo.F before node emission. Every one of these is a UI modifier, but the name f62 says nothing about that. You have to trace p6.I or the .c chaining to work out what kind of object it is.

This is a readability problem, not a behaviour problem. The type is being renamed to Modifier across the UI layer. Constructor parameters and fields in the surface content, slider content lambda and state invoker are switching over, and so are the return and parameter types of the settings highlight helper. This file has to follow, or its declarations will name a type that no longer matches what those helpers return. I am keeping the change to declared types only. No expression, condition or call changes. The highlight tests stay as they are: the ge1.z key equality, the reference comparison against ky.D0 of the selection, the null-safe track id check, and the index == 0 check for person rows.

I could use local type inference instead of spelling the type out, which would avoid tying this file to the name at all. I prefer the explicit name. The point of the work is to make the type readable at the declaration, and the surrounding files declare it explicitly too. Leaving c62.b, p6.I, os4.X and the other helpers as they are keeps this step narrow. Renaming them is separate work.

There are a few places where the compiler has to agree. In the ternaries, both arms are either p6.I(baseModifier, ...) or baseModifier itself, so p6.I must return the renamed type. In the second person branch, os4.X(...).c(...).c(...) must yield it as well. fo.F must accept and return it, because its result feeds node creation after composer.Z(). If any of those helpers still declares the old type, the build will show it. I would then need to check whether that helper is part of the same rename elsewhere. I should not add a cast here. nodeFactory, the PersistentMap locals and the compositeKeyHash from composer.T are untouched.

Other code probably still refers to f62 through call sites that pass these values along, such as kg4.Q and os4.t. Those need a look to confirm they accept Modifier. A related file also appears to be folding a ComposeModifier alias into the same name, so I should make sure no third spelling is left in this lambda. The comments in this file describe behaviour rather than types, so none of them needs rewording.

The first thing to confirm is that the project compiles with no casts added. After that, a test should pin down that rows still behave the same. The zz0 branch should apply the onAction highlight only to the row whose key matches. A null track id should highlight nothing. Only the first person row should get the onAction modifier. In the grouped branch, the second highlight should depend on the key string equalling the selection, with no "person:" prefix, so group 7 and id "abc" give "7:abc". Any difference there would mean the rename touched more than declarations.